The table of personalized color roles is hard to read and maintain. Apart from a few named accessors, each role is built from bare numeric indices into generic lambda, accessor and selector holders, so the resource id that maps to "on secondary container" gives no hint of what the role is. Resolving colors also repeats its own per-scheme caching and HCT construction with unchecked casts. I want every personalized color resource tied to a clearly named Material dynamic color role, and resolving to take a Material dynamic scheme, while producing the same ARGB map keyed by resource id, with opacity still applied.

Today the static block in ColorSchemes creates one ColorRoles instance, built with a null cast to RolesMarker. Only primary, primaryContainer, secondary, secondaryContainer, tertiary, tertiaryContainer, error and errorContainer come from named methods on it. Surface inverse comes from the static factory ColorRoles.surfaceInverse(). Every other entry except control highlight is assembled through ColorRole.of from numbered SchemeLambdas, SchemeAccessors and SchemeSelectors objects, plus ColorReferences(scheme, n). Control highlight uses the full ColorRole constructor with eight slots, two of them null. The numbers carry no meaning a reader can check, so a wrong index would silently map a resource to the wrong role.

resolveColors takes a Scheme and handles caching itself. It reads resolver.cache, looks up an HctColor keyed by the scheme object, and on a miss builds one with HctColor.from from hue and chroma cast to Double plus tone(schemeCode). If the cache holds more than four entries it clears it, then stores the new color. After that it reads the argb field and applies the role's opacity function when there is one. This is the same work a dynamic color library already does, so we are maintaining a private copy of it.

My plan is to build the table from MaterialDynamicColors and store DynamicColor values, with one named method per resource: onPrimary, inversePrimary, onSurfaceVariant, inverseSurface, inverseOnSurface, the surface container tiers, outline and outlineVariant, and the control and text roles such as controlHighlight and textHintInverse. resolveColors then takes a DynamicScheme, calls getHct on each role and converts the result with toInt. I considered keeping ColorRole and only giving names to the indices, but that still leaves the hand-rolled cache and the casts, and it keeps a parallel role model that can drift from the library. Using the library's roles directly removes both problems. The map stays unmodifiable, and each resource id is still put exactly once.

Some points need checking. The per-scheme cache now lives inside DynamicColor. It is probably keyed by scheme much like ours, but I should confirm its eviction behaviour rather than assume it matches the five-entry limit. The opacity step still reads resolver.opacity as a Function, so I need to confirm that DynamicColor exposes a field by that name and type. Control highlight was the one role with a richer constructor, and I want to confirm that controlHighlight carries the equivalent behaviour. Surface inverse used to come from a static factory rather than the shared instance; it now comes from inverseSurface on the shared instance, which should be equivalent but is worth a check.

Outside this file, every caller of resolveColors has to build and pass a DynamicScheme instead of a Scheme. The old palette and themes classes (ColorRoles, ColorRole, HctColor, the Scheme holders) probably become unused and can go once nothing else references them. Build dependencies also need to expose the com.google.android.material.color.utilities classes.

A test should check that colors contains exactly the same set of resource ids as before, and that each id resolves through the expected named role. For a fixed DynamicScheme, resolveColors should return, for each id, the role's getHct(scheme).toInt() with any opacity applied. It should also confirm that a role without an opacity function keeps its alpha, that resolving the same scheme twice gives identical maps, and that the returned map rejects modification.